The subscription handling in AnchorPKLayout, and in several presenters and activities, calls CompositeSubscription through unclear single-letter methods: a(...) to register a stream and a() to tear everything down. Readers cannot tell what these calls do. The code should use the standard, readable RxJava calls, with the same behaviour on attach, detach and resubscribe.

Right now subscribeFollow registers the check-follow and follow pipelines with subscriptions.a(...), and unsubscribe() calls subscriptions.a() with no arguments. The flatMap logic, the silent handling of check errors and the toasts on follow errors are all fine. The problem is only that the one-letter overloads hide intent: one adds a child subscription and the other drops them all. I map the one-argument form to add and the no-argument form to clear. I pick clear over unsubscribe because clear releases the children but probably leaves the composite usable. If the layout is attached again and subscribeFollow runs a second time, the new subscriptions must still take effect and not be unsubscribed at once.

The same rename is needed wherever these calls appear: LiveRoomPresenter, PgcRoomPresenter, BasePropPresenter, PackageListActivity and FaceResourceManager all use the same a(...) pattern, and PackageListActivity's onDestroy also uses a(). Other single-letter calls such as .b(Schedulers.io()) are a separate matter and stay as they are here. A test should confirm two things. First, no follow result reaches the view after unsubscribe(). Second, a later subscribeFollow still delivers results.